The generated builder classes, TransitMarkerZoomLevelStates$Builder among them, still depend on placeholder types from the `unnamed` package. These include `DefaultConstructorMarker2`, `dda`, `ImmutableMap`, `ImmutableList` and `ReadOnlyList`, and they are used in place of the real Kotlin and Guava classes. The builders should compile against the standard library types. Their behaviour should stay as it is: each map is still copied to an immutable map on build, and a null map is still passed as null.

Today `build()` in TransitMarkerZoomLevelStates$Builder takes each of `major`, `minor` and `saved`. When a map is non-null it wraps it with `dda.a(...)`; otherwise it passes null, and the three results go into the TransitMarkerZoomLevelStates constructor. The synthetic constructor takes a `DefaultConstructorMarker2` and nulls arguments by mask bits 1, 2 and 4. The name `dda` is unclear. The way it is used in build() matches Guava's `ImmutableMap.copyOf`, so I'll switch to `com.google.common.collect.ImmutableMap` and call `copyOf`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the parameter name `defaultConstructorMarker2` so the line stays small. The mask logic and the null-preserving ternaries don't change.

The same swap is needed in the sibling builders. They include HCVDynamicData, TopUpSelect, GetTicketProductsResponse, GetAppliedPromotionsResponse, HCVNearbyStopData and PassVvidInfo. Those also use `ReadOnlyList` and `ImmutableList.a`, which become Guava `ImmutableList.copyOf`, and TopUpSelect's ByteString comes from okio. Any other class that still references the `unnamed` types needs a check too. One thing I still need to confirm is the declared parameter types of the TransitMarkerZoomLevelStates constructor. They must accept Guava's ImmutableMap, or this won't compile.

A test should confirm three things. Building with all maps null yields null fields. Building with maps yields immutable copies that don't reflect later changes to the source map. The masked constructor nulls exactly the arguments whose bits are set.